The photo grid's image loading uses unclear Glide calls such as k(), F0(), c() and DiskCacheStrategy.a. These do not read as the standard Glide API that the rest of the picker is moving to. Camera and photo tiles should load through plain, readable Glide calls.

PhotoItemView loads the camera tile's drawable into cameraView and each photo's content Uri into thumbnailView. It uses calls whose meaning is unclear: k() where a bitmap load is expected, c() on RequestOptions, a constant DiskCacheStrategy.a, and an extra F0() before apply on the thumbnail request. PhotoListAdapter and RoundedCornersTransformation are being moved to the named Glide API (asBitmap, load, transform, TransformationUtils.centerCrop, Glide's own BitmapPool). So this view should match them, or it will stay the one place still using the old forms.

I map k() to asBitmap(), c() to centerCrop() and the cache constant to DiskCacheStrategy.ALL. I drop F0(), because I can't tie it to a documented call, and the thumbnail's crop is already given explicitly through RequestOptions. The visibility handling around both loads stays as it is. A test should check two things. The camera tile loads R.drawable.item_photo_camera as a bitmap into cameraView with full disk caching. A normal item loads getContentUri() center-cropped into thumbnailView.